Several fragments carry confusing local names. One example is a GiftFragment instance called askFragment in the factory method, and another is a gift id local spelled gIFTIDD in the GIFT_GET_II handler. These names mislead readers and make the code harder to maintain. They should be clear, conventional names, and behaviour should not change.

The static factory in GiftFragment puts the URL into a bundle under URL_INFO. It builds a GiftFragment, sets the bundle as its arguments and returns it, but it holds the instance in a local called askFragment. The name looks copied from another fragment and suggests a different class. In the handler's GIFT_GET_II case, the gift id is read from the message data with the "giftid" key and a default of "". It is stored in gIFTIDD and then passed to AppDanaClient.postGetGift. I am renaming these to fragment and giftId. This is purely a rename, so the bundle key, the default value and the call arguments all stay exactly as they are.

This is part of a wider cleanup across several fragments, so I am keeping the names consistent: fragment for factory locals and lower camel case for ids. Both locals are scoped to their blocks, so nothing outside depends on them. A quick check that the fragment still receives its URL argument and that the gift request still gets the same id is enough.